Our regex constants are built on a homegrown wrapper, RegexPattern, instead of the standard Kotlin regex type. The currency-code pattern in ServeInputs and the other shared patterns should be held as Kotlin's Regex, so every callsite works with one familiar, standard type.

Right now ServeInputs declares CurrencyCodePattern as a RegexPattern built from "^[A-Z]{3}$", using the wrapper imported from the unnamed package. The same wrapper backs patterns across the codebase: control characters, digits, version strings, ISO periods, domains, locale tags, e-ids and skin colours and URLs. I want all of these on kotlin.text.Regex so they share one well-known API. I'll do it as one sweep across the files instead of adapting RegexPattern, because a mix of both types would make the shared constants and their locals, such as TAG_PATTERN in LogSupport, disagree on type.

For this file it is just the import and the field's type and constructor. The pattern text stays the same. Callers of CurrencyCodePattern still need a check that whatever methods they call, probably matches, exist on Regex with the same meaning. Patterns built with a second argument of 0, as in LocaleTagNormalizer and SkinTranslator, need a look to confirm a Regex constructor accepts that form. A test should pin that "USD" matches, while "usd", "US" and "USDX" do not.